When headquarters opens a supplier's price change request, the detail screen misbehaves if a requested product has an empty field, for example a product whose unit is blank. The response parser skips any field that has no text, so the per-field lists end up different lengths and stop lining up by item. The item then shows wrong values or does not show up at all. Every requested item should appear in the detail list with its own values, and a blank field should simply show as empty, so headquarters can still review and approve it.

OrderDetailXmlParsing walks the response with a pull parser. On a START_TAG for one of the ten known item tags it sets isItemTag. On a TEXT event while that flag is set, it appends xpp.getText() to the list for the current tag. Any END_TAG clears the flag. An element such as an empty unit produces no TEXT event at all, so nothing goes into that list. The Javadoc already admits that the lists line up by index only if every item has non-empty text for all ten tags. When a product's pd_unit is blank, the unit list is one entry short, and everything built from these parallel lists by index is off.

The fix belongs in the parser, not in whatever reads the Bundle. The missing entry can be recovered at the moment its tag closes. If an END_TAG arrives while isItemTag is still set, no text was seen for that element, so I store "" for it. For that to work, a TEXT event that stores a value also has to clear isItemTag. Otherwise the following END_TAG would add a second entry. I fold both cases into the TEXT branch, using the real text or "". That way the existing END_TAG branch only runs when the flag is already clear, and the tag dispatch stays in one place. Whitespace-only text is still stored as-is, the same as now. Because the flag is cleared after the first TEXT event, a later text chunk inside the same element is no longer added as an extra entry. I update the Javadoc to say that an element without text adds "".

For a test, I set pd_unit to '' for one product that appears in a pending request. Then I log in as headquarters, open the first request, and check that the item list on HeadqPermitPriceActivity has exactly one row and that its name still reads correctly. That shows the lists stay aligned when a field is empty.